Composable helper classes such as ScreenContentLambda declare their modifier as the unclear type p_2 from package a2. That hides what the parameter is and makes call sites hard to follow. They should use Compose's real Modifier type so the code reads and type-checks as ordinary Compose.

Right now ScreenContentLambda imports a2.p_2. It stores a field of that type next to titleRes, iconRes, changed and defaults, and its constructor takes one as the first argument. The name says nothing about what the value is. From how it is passed around, this is a Compose modifier. Several other classes carry the same type in the same role: SubmitActionInvoker, StyledBlockLambda, ContentLambda, CreateMeetingStepTwoRecomposer and ComposableDispatcher.

I'll swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field order, parameter order and the rest of the constructor stay as they are. One tempting shortcut is a local alias that keeps p_2. I won't do that, because the point is to write the real type everywhere. Every class that builds or casts one of these values has to move at the same time, or the casts and constructor calls stop matching. That includes the casts inside ComposableDispatcher and ContentLambda. A compile of the whole module is the main check. I should also confirm that the screen still renders with its modifier applied.